In the photo presenter's index lookup, a local variable holding the image's local file path is named like a second file name (`temFileName2`). That makes the lookup loop harder to read. Its name should say what it holds, and behaviour should stay exactly the same.

The loop in PhotoPresenter walks imageList and returns the index of a matching ShowPhotoBean. If singleMsgId is non-empty, it matches on the server message id. Otherwise it checks whether the local file path contains pathName. That path sits in `temFileName2`, right next to `temFileName`, which holds the file id. The pair of names suggests two variants of one value, when they hold different things. I rename it to `temLocalPath` to match `getLocalFilePath()`. I leave `temFileName` alone for now, even though it holds a file id, to keep this step narrow.

This is a pure rename. The isNotEmpty guard, the contains comparison and the early return all stay the same. Null or empty paths are still skipped exactly as before. I'm doing the same cleanup of numbered names in DirectorySortCallback, MessageListAdapter and DataWatcher. Existing lookup tests, or a quick manual check that the selected photo index is unchanged, should be enough to pin this down.